The share screens use local names that don't say what they hold. In the copy-to-clipboard handler, the string copied is called `pengyoutitle`, which reads like a friends-share title, and the clipboard manager is `cmb`. Rename them so the code reads correctly and is easier to maintain, without changing what gets copied.

When `btn_phone_info` is tapped, the handler builds the text from `R.string.weibo_content` plus `UrlConfig.HOST` and the APK path. For `shareExtra` equal to "buySucess" it prefixes `myweibo_content`, and for "pushMsg" it prefixes `willContent`. It then writes the result through `android.text.ClipboardManager` and toasts "复制成功". The variable `pengyoutitle` is never a title: it is the clipboard payload. So I'll call it `copyText` and the manager `clipboard`. I'm keeping the same `android.text.ClipboardManager` and the same string assembly, because switching clipboard APIs or reshaping the branch would mix a behaviour change into what should be a pure rename.

The same kind of cleanup fits the sibling share pages. That means `jiequString` becomes `shareKey` in the QQ and Weibo activities, and the Weibo `onResume` counter and flag become `resumeCount` and `hasResult`. The `shareb` bean in the choice activity becomes `passedBean`, and `shareSuccess` in `LotteryServer` gets a plain `handler` parameter name. A check should confirm the copied text is identical for the default, "buySucess" and "pushMsg" cases.